The Java activity that verifies the records password no longer compiles. Its calls that open the record privacy dialog for the hospital-data and gongwei pages use a builder factory name that RecordPrivateDialogFragment's companion does not expose. Both dialog flows should open again exactly as before, so the build passes and users still see the privacy prompt once their password is verified.

Once the password check returns code 0, CheckPasswordActivity compares the url against two records-page addresses. For the hospital list it builds a RecordPrivateDialogFragment with type 2 and the hospital content. For the gongwei home page it builds one with the gongwei content. Each gets an AgreeListener and is shown through showIfActivity. Both branches get their builder from RecordPrivateDialogFragment.Companion.builder(). In the Kotlin dialog, the companion factory is being renamed from createBuilder to newBuilder, and FragmentFile already calls newBuilder(). So the Java calls have to match that name.

I'll only change the factory call in each branch. The type, content, listener and show logic stay as they are. I'm not adding a builder() alias to the companion, because the other dialogs are moving to one name each, and an alias would let the naming drift again. Since Java calls Companion directly, a @JvmStatic annotation isn't needed. Other Java callers of the old factory names probably still need checking. The main check is that the project compiles; after that, a manual run through both urls should show the dialog, with type 2 only on the hospital branch.